The contact screens talk to each other through bare integers. The number that says which screen opened the info view is one, with 0, 1 and 2 meaning Favorites, Recents and Contacts. Others are the add-contact keys 4 and 5 and the gallery request code 4. The same values are retyped in several fragments and the main activity, and nothing links them, so it is easy for them to drift apart. The avatar scaling code also repeats a hard-coded 200 next to the camera size values. I want each of these values to have one named home and all current behaviour kept exactly as it is.

Today InfoFragment reads mKey in two places and sets the back-button label with a switch. Case 0 gives "Favorites", case 1 gives "Recents" and case 2 gives "All Contacts". Any other key leaves the label from the layout. MainActivity's onBackClicked uses the same three numbers to pick the fragment to return to. onAddContactClicked uses 1, 4 and 5. UpdateContactFragment checks mKey against 2 and 1 to decide how to update or delete a list entry. ContactsFragment passes 2 and 5 to the listener. The gallery pick is started with request code 4 and matched against 4 in onActivityResult. None of these sites refer to each other. A caller that passes the wrong number fails silently: the switch falls through, or the edit goes down the wrong path. Comments like "5 is the key onAddContactClicked maps back to the contacts fragment" exist only to explain what the numbers mean.

I'll define named int constants in Constant under configs for each meaning: KEY_INFO_FAVORITE, KEY_INFO_RECENTS, KEY_INFO_CONTACTS, KEY_ADD_INFO_KEYPAD, KEY_ADD_INFO_CONTACT and KEY_REQUEST_GALLERY. Then I'll replace the literals at every site. The values must stay the same: 0, 1, 2, 4, 5 and 4. An enum would be stricter, but these keys travel as plain ints through the listener interfaces, startActivityForResult and switch statements. Changing the types would ripple much further than this cleanup needs. The constants must be compile-time finals so they can still be case labels. KEY_ADD_INFO_KEYPAD and KEY_REQUEST_GALLERY share the value 4 but mean unrelated things, so they get separate names rather than one shared constant. onAddContactClicked reuses KEY_INFO_RECENTS for its key 1, because that caller's 1 has the same meaning as the info key.

In the avatar code in InfoFragment, the target size is written as CAMERA_WIDTH or CAMERA_HEIGHT for one side, but the other side is scaled by a literal 200. The comments describe a 200x200 target and work an example, 150x70 giving h = 70*200/150 = 93. That suggests the camera constants are probably both 200, but I still need to check their definitions. In each aspect-ratio formula I'll replace the 200 with the constant already used for the other side in that branch: CAMERA_WIDTH where w is CAMERA_WIDTH, and CAMERA_HEIGHT where h is CAMERA_HEIGHT. If both constants are 200, the output is identical. If someone changes the camera size later, the formulas follow it. I'm keeping the branch structure and integer division as they are, so truncation behaves the same. This is a naming change, not a rework of the scaling.

Besides InfoFragment, the other places that use these keys need the same treatment: MainActivity, UpdateContactFragment, ContactsFragment, and any other fragment that passes 0 or 1, which probably includes the favorites and recents fragments and the keypad. I'll search for calls to onItemContactFragmentClicked, onAddContactKeypadFragmentClicked, onBackClicked and startActivityForResult so that no bare number is left next to a named one. The comments that explain the numbers should be reworded to refer to the meaning, not the digit.

A test should pin down that each named key still produces the same result as before. The info key for favorites, recents and contacts sets the labels "Favorites", "Recents" and "All Contacts". An unknown key still leaves the label from the layout. onBackClicked and onAddContactClicked still select the same fragments. A gallery result is still routed to UpdateContactFragment.updateAvatar. For scaling, a 150x70 bitmap should still come out with height 93, assuming CAMERA_WIDTH is 200, and a square or tall image should keep its current dimensions.